The activities in this client are full of explicit casts on view lookups, like `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and the same on `dialog.findViewById` and our own `getView`/`getViewWithClick` helpers. The company-user application screen also casts each entry of the skills list to `Skill`, even though the list already carries that type. These casts add noise, trigger "redundant cast" warnings and keep an otherwise unused import alive. I want the view setup and skills-mapping code to read cleanly, with no change in behaviour.

Today `initView` in this activity assigns every field with an explicit cast. That covers `save_tv`, `btn_back`, `rl_next`, the four text fields, the four `RelativeLayout` rows, the `CircleImageView` head and the `ImageView` add button. `initDialog` does the same for `pz`, `xc` and `cancel` on `dialog.findViewById`. Since `findViewById` became generic (`<T extends View> T`) on both `Activity` and `Dialog`, the target type is inferred from the field it is assigned to. The casts therefore do nothing except produce IDE warnings. I'm assuming the project compiles against an SDK level where that generic signature exists, because the sibling activities are getting the same treatment. That is worth a quick check in the build config.

The skills loop works the same way. For each index in `nums`, it looks up `mySkillsListInfo.getData().get(nums.get(i))`, casts the result to `Skill`, and calls `getId()`. It puts the id under `lds[i]` and under `"valueid"`. The comment says `nums` holds at most six entries, matching the six slots in `lds`. The cast is there because `getData()` was probably once a raw or differently typed list. If `SkillsListInfo.getData()` now returns a list of the element type that has `getId()`, the cast is dead weight. Once it goes, the `com.quadaren.luoyeclient.model.Skill` import has no other users in this file and should go too. I still need to confirm that `getData()`'s declared element type really exposes `getId()` returning the same type. If it doesn't, dropping the cast won't compile, and that is the signal I want rather than a silent change.

I could keep the casts and suppress the warnings, or wrap the lookups in a typed helper of my own. Both add code for no benefit, because the platform method already does the inference. The base class helpers `getView` and `getViewWithClick` are cast at each call in the other activities I'm touching alongside this one. I'm assuming they are already generic, so I'll follow the same pattern across the board rather than invent anything new. It's a mechanical cleanup, and it should stay one: I'm not reordering listeners, renaming fields or touching the `onClick` logic.

On edge cases, removing a cast doesn't remove the runtime type check. With generic `findViewById`, the compiler still inserts a checkcast at the assignment. A layout whose id points at a different view class fails with the same `ClassCastException` in the same place. A missing id still yields null and the following `setOnClickListener` still throws, just as before. The skills map keeps the same keys and values. The loop bound is still `nums.size()`, and indexing `lds[i]` relies on the same six-entry assumption it did before.

The same cleanup goes through the other activities that share this pattern: the comment screen, the call screen, the card-activation and Alipay-binding screens, and the postpone dialog's wheel view. That keeps the codebase consistent. In the comment screen the `TopBar` import also becomes unused once its cast disappears. I'll leave any other unused imports in those files for a separate pass unless they fall out directly from the cast removal.

For verification, the project must compile with no new warnings, and the redundant-cast warnings in these files should be gone. A smoke test of this screen should confirm that every row opens its handler, the head icon and add button respond, and the photo dialog's three options still work. Submitting with a selected set of skills should send the same ids under the same keys as before.